Contact backup files are named with a 12-hour time and no AM/PM marker. Two backups made twelve hours apart get the same name, and the later one silently overwrites the earlier. Backups taken at different times of day should each keep a distinct file.

In contactBackup_, the .vcf name comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". Because "hh" is the 12-hour hour, a backup at 13:05:09 and one at 01:05:09 on the same day format to the same string. The new file then lands on the old path and replaces it, and the method's own doc comment admits this. I could append an "a" marker, but that puts locale-dependent AM/PM text into file names. Switching to "HH" gives an unambiguous 24-hour stamp that still sorts lexically. Collisions within the same second remain, and I'll reword the comment to describe only that case.

ContactBackupActivity builds its name with the same pattern, so it needs the same fix. A test should set the default time zone to one where the current hour is 18. It should then assert that the backup name contains "18:" and reset the zone afterwards.